In the React Native topic bridge module, calling checkDownloadTopic, downloadTopic or setTopic with a null params map returns silently, so the JavaScript promise never settles and callers hang. These three methods should reject the promise with a clear error when params are missing. That way JS code can catch and handle bad calls instead of waiting forever.

Right now each of the three methods begins with a combined guard: if rnParams or promise is null, it returns at once. That is fine when the promise is null, since there is nothing to settle. When only rnParams is null, though, the caller's promise is simply dropped. On the JS side that looks like a call that never resolves. I want to split the guard. A null promise still means an early silent return, because there is no way to report back. A null rnParams means rejecting with the code "E_INVALID_PARAMS" and the message "params is null", then returning.

The order matters. The promise check has to come first so that I never dereference a null promise. The early exit still happens before the Log.d call and before anything reaches the plugin, and I'll update the comment in checkDownloadTopic to say so. I'm using the same code string in all three methods so JS can match on it in one place. Other methods in this module probably have the same guard shape and deserve a look. A test should call each method with a null map and a mock promise, then check that it is rejected with that code and that the plugin is never invoked. It should also check that a null promise causes no exception.